The player fragment for live and replay rooms calls shared helpers through names that are unclear or out of step with the rest of the app. The event bus is reached through single-letter methods, and image loading, dp conversion and logging use names that other screens are moving away from. This makes the fragment hard to read and review: it is not obvious where it subscribes to live-state events or where it stops. I want the fragment to use the same readable helper names as the other screens, with no change in behaviour.

The fragment works today, but the calls it makes into shared utilities are hard to follow. In the setup code, right after `ButterKnife.bind`, it subscribes itself with `EventBus.a().a(this)`. In `onDestroy` it unsubscribes with `EventBus.a().d(this)`. When the live-info request succeeds it sends a `LiveInfoEvent` with `EventBus.a().e(...)`. Nobody reading this can tell which call subscribes and which one sends. The `STARTLIVE`, `STOPLIVE`, `RESUMELIVE` and `INTERRUPT` handling in `onEvent(LiveStateEvent)` depends on that subscription, so the pairing needs to be easy to check.

The same drift shows up in the other helpers. Cover images go through `ImageLoader.load`. The danmaku x offset (8) and the reconnect dialog's size (210 by 150) go through `ScreenUtil.dp2px`. Live-state transitions and `onError2` are logged with `Logger.log`. Other view holders are moving to `ImageLoader.loadImage`, `ScreenUtil.dip2px`, `EventBus.getDefault().post` and, in this same file, the two-argument `Logger.debug`. So the codebase has several spellings for each operation. One holder even mixes `getDefault()` with the single-letter `e(...)`. Until everything is on one set of names, the older spellings cannot be retired.

I'm choosing a straight rename over wrapping each helper in a local method in the fragment. A local wrapper would hide the inconsistency without removing it, and the view holders would still disagree. Using the same names everywhere lets a search for `register` or `post` find every subscriber and sender. I'm not touching the danmaku fields (`m`, `x`, `y`, `G`, `l`). Their meaning is unclear, but they belong to the danmaku library's object, and renaming them is a separate job.

I still need to confirm a few details before the change is safe. `Logger.debug` is used here with one argument and also with two (tag plus message) in the live-info callback, so I have to check that the one-argument overload exists and logs at a level that still shows up. `dip2px` has to take `(Context, int)` and return pixels exactly as `dp2px` did, because the 16:9 player sizing is untouched but the dialog and danmaku offsets depend on it. For `EventBus.getDefault()`, `register`, `unregister` and `post`, I need to confirm they are the same singleton and the same operations the letter-named calls reached. Otherwise `onEvent` would quietly stop receiving `LiveStateEvent`.

The other callers move with this change: the GIF holder, the star holder, and the new subscribe cell between them use `loadImage`, `dip2px` and `post`. Any remaining callers of `load`, `dp2px`, `dpToPx`, `Logger.log` or the letter-named bus methods elsewhere in the project still need a look. They either get migrated too or keep the old names until a later pass.

A test should pin down the behaviour. The fragment receives a `LiveStateEvent` after it is set up and stops receiving events after `onDestroy`. A successful live-info fetch posts exactly one `LiveInfoEvent`. The reconnect dialog still measures 210 by 150 dp in pixels for the device density. On a width of 1080 px the player is still 607 px tall. Beyond that, the build compiling against the new names is the main guard.